Opening an invoice preview by its id should load the stored invoice and show its rendered page, or show an error. Today the result handler publishes to view-model members that no longer line up, so the page and errors don't reach the screen.

The result handler gets the rendered html and any error. It logs the error and then runs two independent checks, so one call can publish both a loaded page and an error. Today it pushes through an `.i(...)` helper on `htmlPreviewState` and `errorState`, and reads the fallback string through `viewModel.ctx`. Those names probably no longer match what `PreviewInvoiceViewModel` exposes, which is likely `htmlPreviewLive`, `flow` and `context`. The estimate preview's handler is being moved off the same helper too. I'll assign `.value` directly on the holders the fragment observes instead of keeping a wrapper alive.

Direct `.value` assignment assumes delivery on the main thread. I still need to check which scheduler the render subscription delivers on, and use `postValue` if it isn't main. The fallback to `text_unknown_error` when `localizedMessage` is null has to stay. A Robolectric test should save an invoice in an in-memory database, open the view model with `Editor.ID_EXTRA`, idle the main looper, and assert that the html state becomes `HtmlLoadedState`.